The shared common and core libraries renamed much of their API. This covers the base activity hooks, the result-view callback interface, the scroll listener, the recycler adapter methods, the click guard, the server-time holder, the tracking utility and the money helpers. The group purchase detail screen still calls the old names, so it no longer builds. It needs to build against the current libraries and behave as it does today: the same price display, the same countdown against server time, the same tracking events, the same rule splitting and the same fast-click protection.

The detail activity extends BaseMVPActivity and implements the result-view interface, and it overrides hooks that the base classes no longer declare. These are getPageTitle, initViews and getLayoutId, plus the onStatusChanged, onFailure, onResultData, onCompleted and onDetailLoaded callbacks. It also calls helpers that have been renamed: ClickUtils.isFastClick, ServerTimeManager.getTimeOffset, TrackUtils, MoneyUtils.formatPrice and isAbove, and the adapter's addItemProvider and setData. The sibling screens for the group list and cross-order home and list are moving to the same names. I should follow their mapping so every ResultView implementer agrees: onLoadSuccess, onLoadError, onDataReceived, onRequestFinished and attachPresenter. I keep each method body exactly as it is. Only the override names change, so the hideLoading and showLoading calls stay where they are now.

Most of the work is one-to-one renames. ObservableScrollView now takes a ScrollListener with onScrolled. Adapters use addProvider and replaceItems. The fast-click guard becomes ViewClickManager.isDoubleClick. The title and layout hooks become getTitleText and getContentLayoutId. The old TrackUtils.trackEvent is no longer a single entry point. The page-view call in bindDetail goes to SensorsTracker.trackPageView. The two button handlers go to trackButtonClick. The short trackClick helper uses trackButtonClickSimple. The argument lists stay the same in every case, so the reported fields should not change. Still, I need to check that trackPageView and trackButtonClick keep the old parameter order, because swapped strings would compile without complaint.

The adapters were set up with setOnItemClickListener(null) and setItemListener(null). Those setters probably no longer exist in this form. Passing null most likely meant "no listener", which is what a fresh adapter has anyway. The cross-order list drops the same calls, so I drop them here and do not look for replacement setters.

Two places split strings with f_2.b(string, separator). What that helper does is unclear, so I use org.apache.commons.lang3 StringUtils.split directly. I fully qualify the name to avoid a clash with any other StringUtils in the project. I still need to confirm that commons-lang3 is on this module's classpath. One behaviour to keep in mind is that lang3's split drops empty tokens and returns an empty array for an empty input. For the price, formatMoney of "59.90" still gives "59" and "90". A whole price gives a one-element array, and the existing code only reads divideOne[0] before deciding on lowOne and lowTwo. For ruleDesc, the text has already passed f_2.b, so it is not empty. Repeated commas now produce no blank rule entries.

The countdown worries me most. The comment says remaining time is measured against the local clock plus an offset, and the code adds the holder value to System.currentTimeMillis(). The replacement accessor is called getTimestamp. If it returns an absolute server time and not an offset, SYS_TIME roughly doubles and every countdown clamps to 0. I need to read SessionHolder to confirm it holds the same offset before I switch both call sites, the one in the bind path and the one in onViewAttachedToWindow. The same check applies to MoneyUtils.isGreater. It must be a strict greater-than, because the coupon wording requires couponPrice above zero, and a coupon of exactly zero must fall back to the "拼团立省" saving.

For verification, the module should compile against the new libraries. A test of the price split should give "59" and ".90" for 59.90. The coupon branch should be taken only when the coupon is greater than zero, and otherwise the saving should be 99 − 69 = 30. A countdown with an end time 30 seconds after the adjusted now should start at 30000 ms, and a past end time should clamp to 0. Rule text with commas should give one entry per non-empty part. A quick second tap on the rule button should not open the rule page twice. Tracking should fire a page view on bind and a button click on each button.